When CGI videos are taken away from a user, their stored scores stay in the video table, so progress still counts stars for videos the user no longer has. The CGI videos' scores should go back to zero while clip scores stay as they are.

AccountInfo already has group operations on the videos table. One of them updates rows matching video_name LIKE '%clip%', but nothing resets user_score for the CGI group alone. The only broad reset is resetUserScores, which would also wipe clip scores the user keeps. I add a clearCgi method that puts user_score to 0 on rows whose video_name matches %cgi%. I pass the pattern as a bound argument instead of writing it into the where string the way the clip update does. The import also has to follow the SQLiteAssetHelper package to com.lanrizo.theorytest.db.dbassethelper.

A test should set scores on one cgi video and one clip video, then call clearCgi. Only clip1 should be left with user_score above 0, and it should keep its star count. After that, resetUserScores should still clear everything. The match is a substring LIKE, so any name containing "cgi" is caught, and that probably needs a look against the real naming.